The function-reference invoker for view models only presents itself as the project's own no-argument callback type, so it cannot be handed directly to code expecting Kotlin's standard no-argument function. It should be a standard zero-argument function so it plugs into those call sites.

Today ViewModelInvoker extends FunctionReferenceBase and implements G6.a_2, whose single method a() only forwards to invoke(). The real work is in invoke(), which, per the class comment, dispatches on kind to the matching view model and throws ClassCastException when the kind does not fit the target. Because the declared interface is G6.a_2, anything that wants a kotlin.jvm.functions.Function0 has to wrap or cast it. I would rather not add another adapter class around it. Implementing Function0 directly is simpler, since invoke() already has the right shape and keeps its @Override. The a() bridge then has no interface to satisfy, so it goes.

Every place that stores an instance as G6.a_2 or calls a() on it probably needs to switch to Function0 and invoke(). That still needs a look across the project. A test should build the invoker for each documented kind, call it through Function0.invoke(), and check that it reaches the right view model. It should also check that a mismatched kind still fails with ClassCastException.